The provider classes such as AnalyticsFactory still implement an unclear factory interface and take unclear provider types for their dependencies. They should use the standard Dagger factory interface and javax.inject.Provider, so that readers can tell what they are and standard tooling can wire them.

Right now AnalyticsFactory implements ah.d_2 and holds its context, second and third providers as ti.a_2. The constructor takes a StorageModule, those three providers and a providerIndex. Index 0 builds an IdentifiersProvider, and any other index builds an AnalyticsHelper. The names ah.d_2 and ti.a_2 say nothing about what they mean. From how they are used (a get() on the factory, and values pulled from the providers), they probably play the roles of Dagger's Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory and retype the three fields and the matching constructor parameters to javax.inject.Provider. I won't add wrapper types, because the standard ones already say what is meant.

The same swap applies to ServiceFactory, RepositoryProvider, UtilityProvider, DatabaseProvider, NetworkClientProvider and ServiceProvider. That includes local variables inside get() that copy the fields. Every caller that passes ti.a_2 instances into these constructors still needs a check, to confirm its arguments are also javax.inject.Provider. The index dispatch must not change. A test should check that each index still returns the same product type once standard providers are passed in.